In the diplomacy panel, a puppet action is always sent as if player 0 issued it, whoever the local player is. Puppeting must be attributed to the player actually clicking. Starting a proxy war must not fail when the panel's country or the player's country is missing.

In case 0 of DiplomacyActionTask's run method, the PuppetAction is built with a hard-coded 0 as its player id and the selected nation's name. The action either runs directly on local state or goes through actionHandler. Because the id is hard-coded, in any session where the local player is not id 0, the puppet is credited to the wrong player. The fix is to pass instance.localPlayerId, which the task already has reachable through instance. I don't want to read the id from the selected nation or from playerCountry, because the action's owner is the issuer, not the target.

In case 1, the proxy war branch only checks selectedNation and selectedId. It then reads GameState.getInstance().playerCountry as the sponsor and goes on to the influence comparison against 30. That code probably dereferences both diplomacyPanel3.country and the sponsor, so I am adding null checks for both to the guard. When either is missing, the branch is simply skipped. A test should confirm that a non-zero local player id produces a PuppetAction carrying that id, and that the proxy war path with a null playerCountry or a null panel country does not throw.